In the large-picture viewer, the change button stays hidden after swiping from an image whose id is -1 to a normal image. A decoded full-size bitmap also sometimes lands on the wrong gallery item, or on none at all, once the gallery has scrolled. Both should follow the image actually selected.

The selection handler hides changeBt when the current image's getImg_id() is -1, but nothing makes it visible again. Once a user swipes past such an image, the button stays hidden for every later image. I'll add the matching else branch so visibility is set explicitly on every selection. That is simpler than resetting it elsewhere, and the state then always reflects the current item.

The second problem is in the bitmap loading path. It calls gallery.getChildAt(position) with the adapter position. Child views are indexed relative to the first visible item, so after scrolling it returns the wrong view, or null when the position is beyond the child count. Subtracting gallery.getFirstVisiblePosition() fixes the lookup. The existing null check on the view still covers items that have scrolled off-screen. A test should swipe from an id -1 image to a normal one and check the button shows. It should also load a bitmap after scrolling past the first items and check it lands on the selected view.